CancelRemover is built on its own handler base and node types, not on the coroutine internals the rest of the package now uses. It should attach to real LockFreeLinkedListNode entries, so a cancellation removes the registered node from its list and nothing is left behind.

Today CancelRemover extends CancelHandlerBase, holds a RemovableNode, and removes it in handle(Throwable). invoke ignores the error and removes the node in the same way. Related code is moving onto the real coroutine types; ThrowableCallback, for example, now extends AbstractCoroutine. With that move, these local types probably no longer match what callers pass in or expect back, and a remover that cannot be registered does nothing. I will take a LockFreeLinkedListNode directly and switch the base to scheduledefault. That is probably the cancel handler base used elsewhere in the package, with getDrawableState(Throwable) as its callback, so I will rename handle to match. Adding an adapter around RemovableNode would keep a second node hierarchy alive, so I am not doing that.

The behaviour must not change: the error is ignored and delegate.remove() runs. I still need to check that invoke's body calls the renamed method or calls remove itself, and that every construction site now passes a LockFreeLinkedListNode. A test should check that invoke, and getDrawableState with a throwable, remove the node from its list. It should also check that a null error does the same.